The comment entries in the works preview fragment have field names that don't match what they hold or how they are used. The comment data sits in a field named for display, and the boolean is called "highlighted", though it should mark whether a comment has been reported. Rename them so the entry reads correctly and other code can use the report state.

Today CommentEntry holds a commentId, a CmtDisplay named display, and a boolean named highlighted. The loop that builds entries from rsp.cmt_content puts each CmtDisplay into display. The like-event handler finds the matching commentId and copies like_cnt and is_liked into display before calling notifyDataSetChanged. I want the CmtDisplay field called comment, because it is the comment itself. The flag's real job is to track whether the user has reported the comment, so it becomes reported.

I'm renaming in place rather than adding new fields next to the old ones, so stale names don't linger. Every use of display in this class has to change: the construction loop and the like-count update. The adapter and the view binding that read display or highlighted, likely in other files, also need a look and an update. Behaviour should not change. A test should check that entries still carry their CmtDisplay and that like updates still reach the matching entry.